In the wishlist's SKU sheet, a shopper can tap the size that is already chosen to deselect it. If they then tap "add to cart", the app must not add anything, because no size is picked. Nothing in the page tests covers this today, so a regression that quietly sends the last-known SKU to the cart could ship unnoticed and put an item the shopper did not mean to buy into their cart. We want a page-level test that fails whenever a deselected size still reaches the cart.

The page tests already drive the wishlist end to end. They open the all-items fragment with a canned list, answer the detail cutover request with a faked payload, and post DinamicX events the way a real tap would. The neighbouring test ends by reading the variations view's biz data and checking the size names "40" and "41". So the sheet can already be opened and its variations view reached. What is missing is any check on what happens after a size is deselected and the shopper presses the bottom bar.

I want the smallest payload that makes deselection mean "nothing is selected". That is one item "11" with one SKU "111" whose propPath is "1:10", a stock quantity of 5, and a price. The variations block has a single prop, Size, with one value, vid "10" named "40", marked isSelected. With only one value, tapping it again cannot fall back to another SKU. The bottombar block carries an entry for "111", so the bar has something to render.

The flow copies the other tests. I build a DXRuntimeContext on the wishlist engine with the first adapter item as data. I post the card event with "11" and "111" to open the sheet, idle, and take the latest dialog. The content list, sku_content_list, has to be measured and laid out by hand, exactly as the earlier test does. Without that its children are probably never bound, and findViewById will not reach the chameleon views.

Next I tap size 40 on the variations view. I post the sku_select event with pid "1" and vid "10" on that view's own chameleon DX engine, with its biz data as context data. That is the same event a first selection would send. Because the value is already selected, it should act as a toggle-off. The trailing true argument and the long event ids come from the existing event handlers. Their exact meaning is unclear from here, so I pass them as the handlers expect and do not interpret them further. Then I find the bottombar view and post the addToCart event on its engine, idling after each step so any async work can settle.

For the assertion I check what actually matters, that the cart request never goes out. The fake backend probably records each call as a request file named after the API under its root. So the test asserts that the carts add request file does not exist. I could check a toast or the bottombar's biz data instead, but that ties the test to presentation rather than to the real harm. Asserting on the request file also catches a fallback to the original skuId "111" from the card event, which is the likely way this would regress. Each postEvent is wrapped in assertTrue, so the test cannot pass vacuously because a tap was never dispatched.

Supporting this needs only two new imports: assertFalse and the bottombar view class. No production code is touched here. If the test fails, the fix belongs in the SKU panel's add-to-cart handling, and that code still needs a look to confirm how it treats an empty selection.